The around-shop list adapter still refers to its row layout, its view IDs and the discount badge colour by raw integer values such as 2130903174 and 2131230808. Nobody can tell which resource each number means, and if the resource table is regenerated the numbers can silently point at the wrong layout, view or colour. Those lookups should go through the app's generated resource references, like the related adapters, listeners and map views, so that what they refer to is plain and stays correct when resources are added.

Today AroundShopAdapter inflates each row from the literal 2130903174 when it has no view to reuse. It finds the image, discount, name, hours and address views by five literal IDs and stores them in an AroundShopViewHolder. In the discount case (case 1) it colours the badge with getColor(2131230808). The numbers work only while the generated resource table hands out exactly those values. Any change to the resources can move them, and then the adapter inflates or colours the wrong thing without any compile error.

I'll import cn.zhui.client3275282.R and use named entries in their place: R.layout.around_shop_item, R.id.shop_image, shop_discount, shop_name, shop_hours, shop_address, and R.color.discount_badge. That colour name is the one I'm also using in ShopDetailUpdater, which uses the same 2131230808 value for its discount badge, so the two screens share one named colour. Declaring local named constants would only move the magic numbers somewhere else. They would still break when the table is regenerated. The R fields are what the build keeps in step.

The main risk is naming. Each name has to exist in the resource XML and resolve to the same resource the number did today, so I still need to check the layout file for these IDs and the colours file for discount_badge. AroundCityAdapter, MarkerInfoWindowAdapter, MapCardLayout and the search listeners get the same treatment at the same time. Behaviour should not change: view reuse through setTag and the setVisibility calls stay as they are. A useful check is that the project compiles against R and that a shop row still shows its image, fields and discount badge colour as before.